The update callbacks have misleading names. UpdateListener.onFinished is actually invoked when an update starts, before it runs. The progress and error parameters are documented as steps, byte counts and error type, but they carry a scanner id, progress, max and operation. LifecycleCallback's onStart/onPause/onStop hide that "pause" is where the update runs. Implementers are misled about ordering and meaning. I want names and docs that say what actually happens, with behaviour unchanged.

Today UpdateTask.onStart captures previousVersion and then calls callback.onFinished(). That callback fires before the update runs, so the name is backwards. AmUpdateListener already logs "update process started" from onFinished, which shows that implementers know this and work around the name. onPause does the real work and sets updated by comparing engine versions. onStop submits onResult(updated) to the executor. The UpdateListener javadoc describes onProgress as currentStep/totalSteps/bytesCompleted/totalBytes and onError's first argument as errorType. onPause forwards per-scanner results, so these are probably scanner id, progress, max and operation. That still needs a look against the forwarding code.

I could keep onFinished and only fix its javadoc, but the name itself is the trap. So I rename it to onStarted and rename the LifecycleCallback methods to startUpdate, runUpdate and finishUpdate. I also rename the parameters to scannerId, progress, max and operation, and onResult's argument to updated, and fix the class-level docs. This is a source-breaking interface change. AmUpdateListener, UpdateTask, UpdateTaskThread and the comments in UpdateTask that mention onStart and onPause must all move together. I should grep for any other implementers. Call order and arguments do not change. A test should check that the listener sees onStarted before any progress, and onResult last with the version-changed flag.